The curse-applied procedure is full of redundant casts and wrappers. Literal ints are cast to int, the slot index is wrapped in a cast, and boolean literals are parenthesised. This makes the calls to set the chest armour and apply the four effects harder to read and review than they need to be. The procedures across the mod are being tidied. I want this file cleaned up the same way, with no change to what the curse does in game.

When the curse starts, the procedure puts CurseingItem.body into the chest slot. For a PlayerEntity it writes to armour index 2, and for other living entities it goes through EquipmentSlotType.CHEST. It then applies four EffectInstances via func_195064_c. Three run for 10000 ticks at amplifier 200, 5 and 3, and one more at 200, all with both flags false. Every literal argument is wrapped in a cast such as (int) 10000 or (int) (2), or in parentheses like (false), even though each one is already a literal of the right type. Nothing is broken. The noise just hides the real values.

I'll drop the casts and parentheses so each call reads as literal arguments. This matches the cleanup going into the other procedures, such as the spawn, key-press and death handlers. Since the literals are already int and boolean, overload resolution for the EffectInstance constructor and List.set on field_70460_b stays the same. The compiled behaviour should be identical, so I am not restructuring the instanceof chains or merging the repeated LivingEntity checks. That would be a separate change that touches control flow. The existing comment about armour indexing stays, because index 2 is still the chest slot. A check should confirm that after the curse a player has the item in armour slot 2 and a non-player has it in CHEST. It should also confirm that all four effects appear with the same duration and amplifiers, and with particles and icon still hidden.